The sprite API used throughout the game has names that say nothing about what the calls do. Attaching a sprite to its batch is called setRegion, setting its tint is setBoundsRect, centring its origin is reset, and timed scale, alpha and colour tweens go through setVertex3, setPoint and setRectangle. A listener that fires when the scale tween ends is called setSizeListener. Anyone reading or changing item code, such as the twin-sprite item's pulse, has to guess. Every call should name what it actually affects: batch, colour, origin, scale, alpha or colour tween, scale-X listener. Behaviour must stay exactly the same.

TwinSpriteItem builds two SpriteActors. Each one is given a batch, a tint colour and a size scaled by getSize(), and its origin is centred before it is positioned. The bottom sprite then starts a timed scale tween to 1.2. A listener flips the target between 1.0 and 1.2 each time that tween ends. In draw, the bottom sprite tweens its scale to 1.5 and its alpha to 0. The top sprite tweens x, y and colour towards the used colour. The caller's listener then replaces the pulse listener. None of this is wrong, but the calls that do it are named setRegion, setBoundsRect, reset, setVertex3, setPoint, setRectangle and setSizeListener. The comments have to explain what the code says, and "size listener" in particular hides that it hooks the scale-X tween.

The fix is a pure rename on the sprite API, carried through every caller: setBatch, setColor, setOriginCenter, setScalePoint, setAlphaPoint, setColorPoint and setScaleXListener. I want the names to describe the property being tweened or set, matching what setXPoint and setYPoint already do, and not invent a new abstraction. Wrapping the old names in helpers would keep two vocabularies alive. The values, durations, easing arguments and call order stay exactly as they are, so the pulse, the 1.5 burst and the fade behave identically. One oddity I leave alone: the item passes getTexture() to what is really the batch setter. The name there is unclear, but changing it is outside this rename.

Every other caller must move at the same time or the build breaks. That covers MenuScreen, SplashScreen, Pulsar and Paddle, plus the related renames on the toggle button: setDragListener becomes setTouchUpListener and setVertices3 becomes setScalePoints. MenuScreen's bars also use the batch-apply form, applyColorPoints, and a listener on the red channel. Pulsar's rotation tween becomes setRotationPoint. Any remaining call sites need a search before I finish.

There is one edge case. The pulse listener hangs off scale X only, and its onEnd branches on whether the end value is greater than 1.0. That works because x and y are always tweened to the same value, and the rename doesn't alter it. For tests, beyond a clean compile, I'd pin down two things. First, a scale tween ending at 1.2 reaches the scale-X listener with that value, and the listener schedules 1.0 next. Second, after draw the caller's listener replaces the pulse one and fires when the 1.5 scale tween ends.